The static accessor helpers in the comment activities name their receiver parameter `_this`. That name is unclear and reads oddly next to the rest of the code. Give it a descriptive name so the helpers are easier to read, and keep their behaviour exactly the same.

In CommentAddActivity there are two static accessors, access$getViewModel$p and access$getBinding$p. Each takes the activity as a parameter called `_this`. The first returns the view model by casting viewModel$delegate.getValue() to CommentPostViewModel. The second returns getBinding(). Nothing is broken. The problem is readability: `_this` looks like a reserved word or a placeholder, and it says nothing about what is passed in. I'll rename it to `activity`, which names the type and the role.

This is only a parameter rename. The method names, return types, casts and bodies stay as they are, so callers need no change. I don't rename the access$ methods themselves, because something probably calls them by those names, and that would need a separate look. CommentListActivity has the same pattern in access$getChapterId$p, access$getViewModel$p, accessBinding and reloadComments, so I'll rename those parameters too for consistency. No new test is needed, and existing tests should pass unchanged.